When a voice call invitation is answered after its message has been deleted, for example because the chat was cleared in the meantime, the call screen breaks. Answering should still close the screen normally, with nothing to mark and no failure.

In saveMsg, VoiceCallMsgActivity sets msgSaved, then looks up the message with ImMessageCache.getMessageById and applies the changes to it. It sets content, deletes the message from the cache and notifies ImMessageStore. getMessageById declares a non-null QfMessage, but it returns the result of a greenDAO unique() query, and unique() gives null when no row matches. So when the message is gone, the null fails at that lookup instead of reaching the caller. The fix is to make getMessageById return QfMessage? in both of its definitions, so the compiler forces every caller to handle the missing case.

In saveMsg I will use ?.apply, so all the message work is skipped when nothing is stored. msgSaved is still set first. ImWebSocketConnector.changeMessage already checks hasMessage, but it still needs ?: return to compile against the new type. Any other callers still need a look. A Robolectric test should answer a call whose msgId has no stored message and check that the activity finishes.